The click callback on `NavigationItemAdapter.ItemClickListener` is named `onItemClick4`. The stray numeric suffix is confusing and does not match the log messages, which already say `onItemClick`. Rename the callback to a plain `onItemClick` so implementers and readers see a clear, conventional name. Behaviour stays the same.

Right now `ItemClickListener` declares `onItemClick4(View, int, NavigationItem)`. The view holder's click handler calls it after checking that `getAbsoluteAdapterPosition()` is not `RecyclerView.NO_POSITION` and that a listener is set. The "4" carries no meaning I can find, and the implementers already log `onItemClick(...)`, so the name and the logs disagree. I am renaming it to `onItemClick` with the same signature. I am not adding a new method or a default-method bridge, because keeping the old name alongside the new one would just preserve the confusion.

Since this is an interface method, every implementer has to change with it. `NavigationLayout` and `NavigationBottomLayout` both override it with `@Override`, so a missed one fails to compile rather than silently breaking. I still need to search the project for any other implementers, anonymous listeners, or direct callers of `onItemClick4`. The position guard and the `items.get(position)` lookup stay untouched. A test should check that clicking an item invokes `onItemClick` with the right view, index and item.